The relaxation classes pass heuristics and speed levels around as bare numbers. Heuristic ids (0, 1, 3, -1), speed ratings (1, 2, 3) and a huge sentinel cost appear as literals in constructors, name builders, speed getters and demo mains. It is hard to tell what `new IterativeQPath(data, 0)` or `getSpeed() == 3` means, and easy to get one wrong. Every place should use readable names for these values, while names, speeds and results stay exactly as they are today.

In IterativeQPath the default constructor sets `heuristic = -1`. `buildName` maps 0 to "IQPathI", 3 to "IQPathT" and 1 to "IQPathR", and anything else gives "IQPath". `getSpeed` returns 3, and the demo main passes 0. QPath, NQPath, HeldAndKarp, DirectedHeldAndKarp and LagrangianQPath repeat the same pattern of heuristic ids and speed levels 1, 2 and 3. QPath and NQPath also write 8.988465674311579E307 by hand as the "unreachable" sentinel. Nothing is broken, but the meaning sits only in the reader's head, and a typo in one of these literals would compile quietly.

I want to switch to the shared names the classes inherit: HEUR_ISOLATED, HEUR_RANDOM, HEUR_SPANNING_TREE and HEUR_NPATH for heuristics, FAST, MEDIUM and SLOW for speed, and MAX for the sentinel. Because the switch labels in `buildName` use them, they have to be compile-time constants. The values must line up exactly: ISOLATED 0, RANDOM 1, SPANNING_TREE 3, FAST 1, MEDIUM 2, SLOW 3, and MAX equal to the old literal. I still need to check that HEUR_NPATH is what the old -1 default meant, since it replaces that default. If it is not -1, the default heuristic changes. QPath's note that 2 falls through to the plain name should still hold. While I am in the file, I also tidy the `order` loop to iterate with `int` directly instead of unboxing an `Integer` by hand, and I drop the redundant casts in the OneTreeSupport iterators. Both versions unbox the same way, so behaviour is identical.

Tests should pin down each `buildName` output for 0, 1, 3, 2 and -1. They should also pin the `getSpeed` values per class, the default heuristic of the one-argument IterativeQPath constructor, and that the QPath and NQPath lower bounds on burma14 do not move.